Ad readiness and showing disagree. When a primary interstitial or rewarded video ad object exists, the readiness check looks only at it, while showing picks between primary and backup through BaseBannerAd.select. So the app may report "not ready" when showAd would succeed, or the reverse, and the interstitial-instead-of-video fallback may trigger wrongly. Separately, repeated eCPM layer entries in the remote config pile up in the layer lists. Readiness should match what would actually be shown, and each layer should be kept once.

Today the INTERSTITIAL readiness branch does `interstitialAd ?: interstitialBackupAd` and returns that object's isReady. Its own comment admits that showAd chooses through BaseBannerAd.select, so any case where select would return the backup (a primary that exists but isn't loaded, probably) makes the check report false even though showing would work. The video path has the same shape: videoReady, which decides whether interstitialReplacesNotFill falls back to an interstitial, uses the same elvis pick. I'll route both through BaseBannerAd.select(primary, backup)?.isReady ?: false. Then the readiness answer is, by construction, about the ad that would be shown, and I don't need to copy select's rules. I'll still check its exact semantics to make sure it accepts the same nullable pair that showAd passes.

For the config parsing, each "ecpm:adUnitId" string becomes a Pair that is appended to videoEcpmLayers or interstitialEcpmLayers. Duplicate entries, or parsing run more than once, would stack up identical layers. Using addIfAbsent keeps each Pair once. Pair equality covers both the price and the id, so two ids at the same price are both kept. addIfAbsent exists on CopyOnWriteArrayList, so I need to confirm the declared type of these lists. disableB2BAdUnitIds keeps its plain add, and whether it tolerates repeats is worth a quick look.

Tests should cover three things. First, a null or unloaded primary with a ready backup must report ready for INTERSTITIAL. Second, the video-not-ready fallback must consult select. Third, a JSON array with a repeated layer must yield a single list entry.